Two problems on the sync screen. First, when "Sync now" runs while the image API is unreachable, a photo waiting in the upload queue stays queued, but the summary never says so. The pending count it reports is always zero, so the user believes every image went up. The result should tell the user how many uploads are still pending ("Imágenes: quedaron N pendiente(s).") so they know to retry. Second, the manual backup card never gives an admin the button that opens the encrypted-backup import dialog. Admins need it to restore a backup from that screen.

In `syncAndReport`, the image step calls `syncTenantImages(context, companyKey)` and builds an `ImageSyncSummary` from the second and third values of the result. The pending field is a literal `0`. The message can therefore never mention uploads that are still queued. A failed upload also leaves its entry in the pending list, so the count the user sees does not match what `ImageStore.getPendingUploads` holds. I want the image pass to produce a summary whose pending figure comes from the actual queue. I plan to move that into a helper, `runImageSyncPass(context, companyKey, sync)`. It builds the summary in one place, so other callers cannot hard-code the count again. I still need to check whether anything else constructs `ImageSyncSummary` by hand the same way.

The backup card in `TenantScreenFrame` is built with `BackupScreenContent(false, exporting, importing, 4)`. That first flag appears to control whether the privileged second button is drawn, and it is always `false`. I plan to pass a check of `SessionState.userFlow.value?.role` against "ADMIN", "SUPERADMIN" and "SUPER_ADMIN". I am including all three spellings because I am not sure which one the role strings actually use. A null session yields false, so signed-out or unknown users keep the current behaviour.

For the photo case, the test needs a borrower with a real image file on disk and a `borrower:<id>` entry in the upload queue. It then points `oblera.images.url` at a dead endpoint. The simplest way to get one is to start an `ImageApiServer`, read its URL, and close it straight away, so the connection fails. After clicking "Sincronizar tiempo real con Firestore", the test should assert two things: the entry is still queued, and the message count equals `getPendingUploads(context).size`. Hard-coding 1 would break if other tests leave entries behind. The test must then remove its own queue entry.

The second test signs in as admin on the sync route and clicks the card's second button. Its label currently reads "Contacte al Super Admin para solicitar el cambio a Plan Nube", which is odd for an import action, and its wording probably deserves a look. The test waits for "Importar respaldo cifrado", which confirms that the import dialog opens.